On an FTDI adapter, the driver always sets the link to 9600 baud, whatever rate the caller passes in. Devices that talk at other speeds, such as 115200, get garbage or silence. The FTDI path should use the requested rate, as the PL2303 path is expected to.

In the FTDI branch, the baud-rate control transfer (request 3, type 64) sends a hard-coded value of 16696 with index 0. That value encodes 9600 baud, so `bps` is ignored. I could keep a small table of magic constants per common rate, as that literal invites. But that breaks for any rate not in the table. Instead I compute the divisor of the 3 MHz base clock in eighths, rounded to the nearest eighth by adding `bps / 2`. The whole part goes in the low 14 bits. The three fractional bits are mapped through FTDI's eighths code: the low two bits go in bits 14–15 of the value and the third bit goes in the index. I check that 9600 still yields 16696 with index 0.

Very low rates could overflow 14 bits. The chip's special meanings for tiny divisors also still need a look. A test should drive `setDevice` at 115200 against a recording connection and check that the last transfer is 64, 3, 26, 0.